The settings screen in HomeLockStarter wires up click listeners for each promoted app or wallpaper entry. It stores each looked-up Preference in a local with a meaningless name such as pref1, pref011, pref0_, pref03, pref4 or prefforest. One local, Feedback, is capitalised like a type. When reading or editing the listeners, you can't tell which entry a variable belongs to without checking the key string beside it, and mismatches are easy to miss. The locals should be renamed to match the preference they hold, in normal Java camelCase. Behaviour must not change.

In onCreate of HomeLockStarter, after committing the shared-preferences edit, the code calls findPreference with a series of string keys: "firefly", "fishocean", "voicelock", "bykelockscreen", "birdslwp", "rainyautumn", "forestlwp", "feedback" and some others. It keeps each result in a local Preference and attaches an anonymous OnPreferenceClickListener whose onPreferenceClick returns true. The locals have ad hoc names that look like leftovers from copy-paste: pref1, pref011, pref0, pref0_, pref03, pref4, prefforest, and Feedback with a capital F. Nothing about pref0 versus pref0_ says that one is the voice lock and the other the bike lock screen, so the key string is the only reliable label.

The fix is purely a naming one. Each local takes the name of its key in camelCase: firefly, fishOcean, voiceLock, bykeLockScreen, birdsLwp, rainyAutumn, forestLwp, and feedback in lower case. I keep the existing "byke" spelling in bykeLockScreen so the variable still matches its key. Otherwise the name and the key would seem to disagree. I leave the key strings alone, because the existing comment says each key must exist in R.xml.prefs, and renaming a key would make findPreference return null and the listener call throw. I also leave the listener bodies, the arg0 parameter names and the line breaks inside the findPreference calls alone, so the change stays easy to review.

I could fold the repeated lookup-and-attach pattern into a helper or a loop over keys. That would change structure and need care around the differing listener bodies, so it is a separate piece of work. Inlining the call without a local is also possible, but a named local reads better and keeps the null-prone lookup visible.

The main risk is a stale reference. Each old name has to be replaced at both the declaration and the setOnPreferenceClickListener call, or the code won't compile. The new names must also not shadow or clash with anything else in scope. In particular, feedback and firefly could collide with fields or other locals of the same name, so I still need to check the rest of onCreate and the class. A few blocks between these, such as the ones around lines 103–113 and 133–144, look like other preferences of the same pattern. They probably deserve the same treatment, and I should look at them while I'm here. Any leftover references to the old names elsewhere in the method also need a search.

Since nothing changes at runtime, a test would just pin down that each key still resolves to a non-null Preference and has a click listener that returns true. That guards against someone later renaming a key when they meant to rename only the variable.